The hotel weather screen no longer builds. It still calls internal fragment-library calls to attach the shared services list, and a grid layout manager constructor that takes no context. It also uses old names for members that other classes have since renamed: the services fragment, the preferences singleton, the weather day model, the forecast adapter and the base activity's toolbar and hide helpers. The screen should compile against the current code and the public fragment API and behave as before. That means the same forecast list, the same services overlay tagged "777", and the same back handling.

Right now, on a fresh start, HotelInfoWeatherActivity attaches CommonServicesFragment through a BackStackRecord obtained from a CommonUtils helper. It then calls doAddOp with opcode 1 and commitInternal(false). The currency converter carried the same pattern, with a comment saying 1 is the add operation, and now uses beginTransaction, add and commit instead. These are internal fragment-library members, not something application code should reach. With the current androidx setup they break the build. The natural replacement is the public path: beginTransaction on the support FragmentManager, add with the container id R.id.serviceListContainer, the fragment and the tag "777", then commit. As far as I understand the library, commitInternal(false) is what a plain commit does, so I expect no change in state-loss behaviour. Using commitAllowingStateLoss instead would quietly change semantics, so I won't.

The rest of the breakage is renames that other classes have already made, and I have to follow them rather than invent new names. CommonServicesFragment now exposes activity and cacheFile, where the old names were hotelNearByActivity and filePathCache. The converter activity already sets activity and cacheFile, which confirms this. The preferences singleton is AppPreferences.sInstance. The base activity offers setupToolbar and hideServices. The flag for the services button is showServicesButton, the same name the converter uses. The forecast adapter is WeatherAdapter, imported from adapters, and ViewInflater moves to views. CommonUtils was only used for the transaction helper, so its import goes away.

The WeatherDay model also has new field names. weekDay holds the capitalised weekday, and dayNumber holds the "today" label or the date substring. condition holds the icon keyword from the pictocode switch, iconName holds "w_" plus the code, and hourForecasts holds the hourly rows. The external-link entry of type 1 now stores its URL in notes. That name is unclear for a URL, so I should check that WeatherAdapter actually reads the link from notes for type 1 rows. The doc comment on the hourly append helper mentions the list field, so it should name hourForecasts too.

GridLayoutManager has no public constructor that takes only a span count. It needs a context, so I pass the activity together with span 1. The public class most likely expects this anyway, and the vertical, single-column result should match what the screen had.

Edge cases stay where they are. When there is no non-empty cache file and no network, the fragment is not created and showServicesButton becomes false. On recreation the fragment is found again by tag "777", and its activity reference is reset because it would otherwise point at the destroyed instance. A missing fragment is swallowed by the catch. onBackPressed still hides the services list first when its view is visible and the container exists, and otherwise finishes with the move_back animations. onDestroy still records the same last-page id.

A test should check three things. First, a cold start with network or a cache adds exactly one CommonServicesFragment under tag "777" in serviceListContainer, with its activity field pointing at the screen. Second, a configuration change leaves a single fragment whose activity is the new instance. Third, with neither cache nor network, no fragment is added. For the forecast, it is worth asserting that a known pictocode, for example 8, produces condition "rain_with_thunder" and iconName "w_8". It should also check that the first two days get a non-null hourForecasts list and that a non-empty external URL yields a trailing type 1 entry carrying that URL.